In the quote list adapter, the Intent returned by getQuoteIntent is held in a variable named quoteActivity. That reads as if it were an Activity, and it misleads anyone maintaining the click handler. The variable should be named for what it holds. Behaviour must stay exactly the same.

When a quote is clicked, the handler in QuoteAdapter asks KbsUtils.getQuoteIntent for an Intent. If the result is non-null, it sets FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity, and starts it. Otherwise it shows the short error_quote toast. The logic is fine. The problem is that the local is called quoteActivity even though its type is Intent. I rename it to quoteIntent and update every use: the null check, setFlags and startActivity. The same mismatch exists in TimeReportAdapter, where timeReportActivity becomes timeReportIntent. The Activity model's JSON parser names its local "Resource", which is also confusing, so I rename that to activity for consistency. Other adapters probably follow the same pattern and still need a look.

This is a pure rename, so control flow, the flag and the toast text all stay as they are. There is no new behaviour to test. A check that both branches still work is enough: a non-null intent starts with the new-task flag, and a null intent shows the error toast.